Several classes carry misspelled or misleading identifiers that make the code hard to read and search. In the network info screen, the frequency view field, the back-button field and two helper methods are misspelled. A local labelled as a bandwidth actually holds a frequency in MHz. The SIM helper's two accessors are named as if they return the IMSI, but they return the stored IMEI values, so callers needed a comment to explain this. Similar sloppy local names appear in the telecom, SIM and disk screens. Names should say what they hold, and runtime behaviour must not change.

The network info activity stores its frequency TextView in a field spelled `frquncy` and its back button in `back_btn`, even though the layout ids are `R.id.frequency` and `R.id.back_button`. `onCreate` calls `networkInfomation()` (only when `Build.VERSION_CODES.JELLY_BEAN_MR2` or newer) and `verssion()`, which runs `networkInfo()` only below `Build.VERSION_CODES.Q`. In `getFrequency`, a local named `frequencyBandWidth` receives `info.getFrequency()` on Lollipop and up. That value is a frequency, not a bandwidth, and it is what gets logged and written into the view. None of these names matches its content, and the misspellings make the methods hard to grep for.

The more serious mismatch is in TelephonyInfo. `getImsiSIM1` and `getImsiSIM2` return the fields `imeiSIM1` and `imeiSIM2`. Anyone reading a call site would expect a subscriber identity. SimInfo even carries a comment saying that the getImsiSIM values are the ones the imei_1 and imei_2 views show. When a comment exists only to warn that a name is wrong, the name should be fixed. I am renaming the accessors to match the fields rather than the reverse, because the field names and the views that consume them already agree on IMEI. With the name fixed, that SimInfo comment becomes redundant and can go.

Because this is purely a rename, I am doing direct renames and not keeping old names as deprecated aliases. The callers I know of are in SimInfo and NetworkInfo, and both get updated. I still need to search the project for any other caller of the old TelephonyInfo getters, since a missed one would break the build. The layout ids stay as they are; the field names now simply line up with `R.id.frequency` and `R.id.back_button`. SimInfo also has its own `verssion()`, and I am renaming it to the same name as in NetworkInfo so the two screens read alike.

In the same pass I am fixing other locals that misdescribe their contents. In SimInfo, `networlOperator` and the `local*` subscription variables get proper names. In TelecomInfo, `mylist` holds the GSM dBm readings that feed `rssi_details`, so it should say so, and `permissionStrengh` is really just the TelephonyManager. In DiskInfo, `initial_memory` is the used size computed as total minus free. Each of these is a local variable or, in the case of `mylist`, a package-private field of its class, so the change stays contained.

I am deliberately leaving some things unchanged. Abbreviated view fields like `ntwrk_typ` and `signal_strngth` are readable enough, and renaming them would widen the change for little gain. The "sdfsdfds" log tag is also out of scope. NetworkInfo's `networkInfo()` calls the TelephonyInfo getters and discards the results; I only rename the getters there and do not change what the method does. The Lollipop guard in `getFrequency` also stays as it is, so older devices still show 0.

Verification is mostly that everything compiles and behaves the same. Useful checks: the IMEI accessors return exactly the values stored in `imeiSIM1` and `imeiSIM2`, and the frequency view shows `WifiInfo.getFrequency()` on Lollipop and later and "0" below that. The back button should still call `finish()`. The RSSI, used-memory and operator views should show the same text as before.